The location tag list screen no longer builds against the shared UI pieces and the list view model it uses. The dialog helpers, the summary card and the view model have all been reworked. The screen still uses their old entry points, parameter names and the old fields on the delete-confirmation state.

The screen should work as before against the current APIs. The status dialog should still show whenever there is a status. The delete confirmation should still cancel or delete the tag held in the dialog state and name that tag in its text. The top bar should use the list's current title string.

Right now the screen calls `StateDialog` with `onActionClick`. It builds the delete confirmation with a plain `ActionDialog(...)` call using `buttons` and `text` slots. Cancel and dismiss both go to `viewModel::onConfirmDeleteDialogDismissRequest`, and Delete calls `viewModel.confirmDelete` with `state.confirmDeleteDialog.locationTag`, showing its `name` in the body. The view model now exposes `onConfirmDeleteClick(locationTagUiModel)`, and the model carries `id` and `displayName`. The other dialog callers have moved to `ActionDialog.show` with `onDismissRequest`, `actions` and a content slot. So every one of these call sites is out of step.

Each call site gets the current shape. The status dialog takes `onDismissRequest = {}`, which keeps today's no-op behaviour. The confirmation becomes `ActionDialog.show` with `actions` and `content`. Both cancel paths route to the view model's dismiss handler, which is probably `dismissDeleteDialog` now; I still need to confirm that name. Delete passes `state.confirmDeleteDialog.locationTagUiModel` to `onConfirmDeleteClick`. The body text uses `displayName`. The top bar title switches to `R.string.location_tag_list_title`, and `LocationTagSummaryCard` now takes `locationTagUiModel` rather than `location`.

For the text with arguments I alias `annotatedStringResource` as `annotatedStringResourceWithArgs` on import. This leaves the call site unchanged but does not pick which overload is meant. The other option is to call `annotatedStringResource` directly there. That works too, but it blurs the single-argument title call and the formatted body together. `TorraNixListScreenContent` becomes `internal` because its `state` parameter is `TorraNixListViewModel.State`, and the view model is internal. A public function cannot expose that type, so narrowing visibility is the simplest fix.

Some things need care. The smart cast on `state.confirmDeleteDialog` inside the delete lambda still depends on the null check around the dialog. The comment above the dialog still names `onConfirmDeleteDialogDismissRequest` and needs updating to match. The preview or test code that calls `TorraNixListScreenContent` from outside the module probably has to move or lose access. The string resource `location_tag_list_title` and the dismiss handler have to exist in the locations module, which I should check.

A Compose UI test should pin down the dialog's behaviour. With a confirmation state present, the body shows the tag's `displayName`. Cancel and outside dismissal both clear the dialog. Delete calls `onConfirmDeleteClick` with exactly the model in the dialog state, so `deleteLocationTag` gets that model's `id`. A second check should confirm the status dialog appears only when `state.status` is non-null and that each list card's click and delete callbacks receive their own item.